In SubscriptionIndicatorClickListener, the local that holds the checked row's packed position is named `ppp`, which tells a reader nothing. Related listeners have similar unclear or misspelled locals. I want these names to say what they hold, so the expand/collapse handling is easier to follow and maintain, with no change in behaviour.

The click handler reads the checked flat position into `pos` and converts it to a packed position with `getExpandableListPosition`. It then expands or collapses the group and, when `pos >= 0`, converts the packed value back with `getFlatListPosition` to re-check the same item. The existing comment already says why: flat positions shift when a group opens or closes. The variable carrying that packed value is called `ppp`, so the comment and the code do not line up for a reader. I am renaming it to `checkedPackedPosition` at its declaration and at its one use inside the try block. Nothing else changes: the `pos >= 0` guard and the empty catch of Throwable stay as they are.

The same cleanup goes into the sibling listeners. In the long-click listener, `flatPOs` becomes `flatPos`. In the drop listener, `dragedItem` becomes `draggedPosition`. In the touch delegate loop, `delegate1` becomes `entry`. Each is a local rename, so the compiler will catch any use I miss. No new test is needed. Existing behaviour around keeping the checked item checked across expand and collapse should stay as it is.